The download-jobs test helper has grown hard to read and maintain. Android, Robolectric and stub-server classes are written out with their full package names inline. The code that finds an item in the drawer's "My downloads" group is copied between the count reader and the page opener. A leftover debug hook streams logs when a system property is set. The code that collects on-screen roots walks support dialog fragments and also every shown dialog, which repeats itself. I want the helper trimmed and de-duplicated so the download tests are easier to follow, with no change to what they check.

Right now `roots()` collects the activity's decor view. Then, if the activity is a `FragmentActivity`, it walks the support fragment manager and adds the decor view of every showing `DialogFragment` dialog. Finally it walks `ShadowDialog.getShownDialogs()` and adds any showing dialog whose decor view is not already in the list. The fragment pass is probably redundant: a `DialogFragment` shows its dialog through `Dialog.show()`, so Robolectric should already record it among the shown dialogs. I plan to keep only the activity window plus the showing dialogs from `ShadowDialog`. That also lets me drop the `contains` guard, since it existed only to stop the two passes from adding the same window twice. I still need to confirm that the shadow list does not hold one dialog twice when it is shown, dismissed and shown again. If it does, roots would repeat, which is probably harmless for lookups, but a view search could then see a duplicate.

`drawerCount` and `openMyDownloads` both collect the `naw_text` views under `R.id.drawer_recycler`. Both skip ahead to the "My downloads" header, match the child name, and throw the same assertion when nothing matches. I will pull that walk into one private method that returns the matched name view. `drawerCount` then climbs to `naw_item_root` and reads `downloaded_numb_textview` from there, returning an empty string when the count is hidden. `openMyDownloads` clicks the same root and waits until `search_edit_text` appears. `drawerCount` used `inRow` for the climb and search. I am replacing that with `find(up(...), ...)` so both callers climb to the row the same way. I have to check that `find` searches the given subtree the way `inRow` did, so that the count comes from the matched row and not from a sibling.

The remaining edits are readability. Fully qualified `ActivityController`, `RecyclerView`, `EditText`, `ConnectivityManager`, `Context`, `R`, `Path`, `Paths` and `HttpsConfig` become imports. The support-library `DialogFragment`, `Fragment` and `FragmentActivity` imports go away with the fragment pass. In `start`, the line that points `ShadowLog.stream` at standard out when `i11.log` is set is a debugging aid that should not stay in the shared helper, so it goes. Anyone who relied on it can set the stream locally while debugging.

None of this should change behaviour: `goOffline`, `serverUp`, `clickRow`, `type` and `bar` read and act exactly as before. The only place behaviour could move is the roots list. So it matters that a test that taps inside a dialog, such as a confirmation opened from `more_btn`, still finds its buttons.

While I am in the download tests, I want to tidy the album download test too. It currently waits until the bar is gone and the last song file exists, then asserts the album rows. The file can land before the database row is updated. It is sturdier to wait until the bar is hidden and the rows read the downloaded state. That same polling loop can record every bar text it sees, and I can assert that "100%" was among them. That pins down that the bar actually reported completion before it hid. Once the rows are the wait condition, the separate rows assertion is no longer needed.

I can also replace `assertTrue(!...)` with `assertFalse` and import `List` instead of spelling out `java.util.List`. The existing suite should pass unchanged afterwards, and that is the check for this cleanup.